When the connection drops and a user subscribes to a paid plan in the service market, the balance check can leave the loading spinner running forever. Instead, the spinner should stop and the standard server error should appear, so the user knows the request failed.

The only change here is a test, so the test has to fix the behaviour exactly. It signs in and opens the "Drawing class" service, then stops the backend, so the next request finds no server, and subscribes to the "Month" plan. It then asserts two things. The `pv_service_market` progress view must no longer be shown. The dialog texts must include the `server_error` string. The failure path of the paid-plan balance check probably never clears the loading state or shows the error. Whether that path needs a fix somewhere else still needs a look.

Checking both the spinner and the dialog matters. A fix that only hides the spinner would leave the user with no explanation. A fix that only shows the dialog would leave the screen blocked. Stopping the backend mid-test matches a connection lost after the service loaded, not an app that starts offline.